The row helper used by our list adapters offers two names for the same operation: setText alongside setText2, and setImageResource alongside setImageResource2. There is also a second getView overload that only forwards to findView. Having two names for one operation makes it unclear which to use and lets the adapters drift apart. We want a single set of entry points, with the home project cards and every other adapter using them.

In ViewHolderHelper, setText(int, String) does nothing but return setText2(id, text). setImageResource likewise just calls setImageResource2. The single-argument getView(int) only returns findView(viewId). setText2 is the method that does the real work: it looks up a TextView with getView(id, TextView.class) and sets the text. I am keeping the methods that do the work and dropping the forwarders, instead of the reverse. Doing it the other way would mean moving the bodies across and renaming them, and the adapters would still need touching. Once the aliases are gone, every caller has to switch. The home project adapter calls setText in four places: the rate, the investment period, the unit string, and the progress text that is written only when getStatus() != 0. All four move to setText2, and the status-0 branch still leaves status_text to the countdown.

The other adapters change the same way: investment projects, wealth plans, join records, commission details, bank and branch choosers, and advisories, including their setImageResource calls. Any remaining call to the bare getView(int) also has to be found, because it no longer compiles. A clean build is the main check. A test should also bind a sample project and assert that tv_home_prj_rate, investment_period, home_prj_unit and, for a non-zero status, status_text hold the same strings as before.